The app bar visibility collector on the tabs screen drives its inner layout through the old VisibilityAnimator contract. Other app bar collectors now drive the inner layout's new-badge flag instead. This one should do the same, so that every app bar screen shows and hides the badge consistently.

Today AppBarVisibilityCollector takes the LdsBeltaTor from binding.beltaTor and reads its innerLayout. If neither is null, it casts innerLayout to VisibilityAnimator and calls setVisible(visible). A null app bar or null layout means the value is dropped. The collector on the list screen is moving from VisibilityDelegate.setVisible to AppbarItem.setNewBadgeVisible. Leaving this one on the older interface would split the behaviour, and it would probably fail with a ClassCastException once the inner layout stops implementing VisibilityAnimator.

I am keeping the structure as it is and changing only the cast target and the call: AppbarItem and setNewBadgeVisible(visible). The null guards stay. I also need to update the comment, which says innerLayout must implement VisibilityAnimator or the cast throws. A test should check that an emitted true or false reaches setNewBadgeVisible on the inner layout, and that a null app bar or null layout does nothing. I still need to check that the ConstraintLayout used for the tabs screen really implements AppbarItem.